When an attempt is opened in the test presenter and that attempt has no stored user answers, the question list shows the answers left over from whatever attempt was viewed before, because the shared answer map is kept. Opening a test or an attempt whose response lacks data, or an attempt whose questions lack edges, can also crash instead of yielding an empty list. Each attempt should show only its own answers, or none, and incomplete responses should produce an empty list rather than an error.

Right now mUserAnswerHashMap is a presenter field that is handed by reference to every Question_List built from an attempt. In the attempt-loading path, setUserAnswerHashMap is called only when testAttempt().userAnswers() is non-null. When an attempt has no answers the field stays as it was, so its questions end up pointing at the previous attempt's map, or at the initial empty map. That is how stale answers leak between attempts. The fix is to replace the map on every attempt and use a fresh empty HashMap when userAnswers is null. I could clear the existing map instead, but earlier Question_List objects still hold a reference to it, and clearing it would quietly change them too. A new map leaves earlier lists alone. The doc comment on the field also has to change, since it currently describes the reuse.

The two null guards are uneven. particularTest checks response, test(), questions() and edges(), but it never checks data(), so a response with null data throws on response.data().test(). The attempt path checks data() but never checks edges(), and then iterates over it. I'm adding data() to the first guard and edges() to the second so that either missing piece just produces an empty list. The comment in the attempt path that calls it "unlike particularTest" also needs new wording.

I'm leaving the unchecked Map cast as it is. Tests should load an attempt with answers, then one without, and check that the second attempt's questions see an empty map and that the first attempt's map is unchanged. They should also confirm that a null data() in particularTest and null edges in the attempt query each emit an empty list without throwing.